When an update push notification arrives on a device with no Play Store, tapping it does nothing instead of falling back to opening the store page in a browser. Repeated notifications also reuse stale intent data, so tapping can launch the wrong target. Both should work reliably.

Right now the update branch builds a market:// view intent inside a try/catch for ActivityNotFoundException. Creating an Intent never throws that exception, though; it only surfaces when something tries to start it, and here that start happens later through a PendingIntent from a notification. So the catch never runs, and on devices without a store app the https fallback is never chosen. I want to check resolveActivity against getPackageManager() and throw ActivityNotFoundException myself when it returns null. That keeps the existing catch as the single place that builds the fallback, instead of adding a second if/else branch that does the same thing.

The second issue is that PendingIntent.getActivity always uses request code 0 and only FLAG_ONE_SHOT. A matching pending intent can keep its old extras, so a later notification may open stale content. Adding FLAG_UPDATE_CURRENT replaces the extras. A test should check that the https URL is picked when nothing resolves market://, and that the newest extras are delivered.